Fragments and other UI code look up the per-context DocumentSyncer through SyncerRegistry. That lookup is meant to live on ModelStore. One call site also uses a differently named accessor. Every caller, including AnnotationCommentsFragment, should go through the single ModelStore entry point so there is one consistent way to reach the syncer.

AnnotationCommentsFragment resolves its DocumentSyncer by calling SyncerRegistry.getSyncerForContext(getActivity()). It then uses the syncer's getObjectWrapper to look up the ThreadItem for the thread id passed in the arguments. The other callers that need the syncer follow the same pattern: WebViewFragment's loaders, AccountDrawer, MessageInputManager and ThemeChooserFragment. OutlineDialogFragment is the odd one, calling SyncerRegistry.get. I want one accessor, ModelStore.getSyncerForContext, to be the only way callers reach the syncer. I am not keeping SyncerRegistry around as a forwarding alias, because that leaves two names for the same lookup.

In this fragment the change is small. I swap the import and the call, and argument parsing and the cast to ThreadItem stay as they are. The important part is coverage across the whole project, so I still need to search for any leftover SyncerRegistry references, including the `get` variant, before the old class goes away. A compile is the main check. A smoke test that opening annotation comments still resolves its thread would confirm the new lookup returns the same syncer.